The firmware update checker needs tightening. The release list and firmware files are still fetched over plain http. The downloads list and the update set are shared between the check thread and the rest of the app without any coordination. A release entry whose file name contains directory parts can save a download outside the GobKit folder. I want releases fetched over https, safe state handling between threads, and every downloaded file landing directly in GobKit.

Right now `FirmwareChecker` builds both `RELEASE_URL` and each file URL from an http `RELEASE_DIR`, so I'll switch the base to https. Both `downloads` and `set` are touched inside `checkProcess`, which runs as a Runnable, probably on a worker thread, while other code (likely the download-complete handling and the UI) reads them. `downloads` is a plain `ArrayList`, so I'll wrap it in `Collections.synchronizedList` and type the field as `List`. Any place that iterates it still has to hold the list's lock, and I need to check those spots. For `set`, `set.clear()` mutates the object that another thread may be walking. I'll give each check a fresh `UpdateSet` instead. Readers then keep a consistent old snapshot, and I don't have to lock every `UpdateSet` method. Whether the field also needs to be volatile is worth a look.

In `download`, `item.file` goes straight into `setDestinationInExternalPublicDir("GobKit", ...)`. Any slashes or parent-directory parts in a release entry therefore shape where the file lands. I'll keep only the base name via `java.io.File.getName()` for the destination and the log line. The URL still uses the full `item.file`, because the server layout may depend on it. One edge case is that two entries with the same base name in different subfolders will now overwrite each other. A test should check that an entry like "x/y/fw.bin" is requested from RELEASE_DIR plus the full path and saved as GobKit/fw.bin.